The trading screens do not share one idea of a quote. Each screen imports its quote type and quote fetcher from its own package and reads prices through its own getter names, like bid/ask on one screen and buy/sell close price on another. They also round prices with different helpers. This makes the screens hard to keep in step and easy to break when the feed changes. I want every screen, including the close-with-limits screen, to read the same quote fields from the same feed client. The prices and take-profit/stop-loss limits it shows should keep their current meaning.

Right now this close-position screen pulls Quote from joey.present.data and QuoteFetcher from joey.present.net. updatePrices reads view.quote.getBid() on the buy side ("1".equals(view.buySell)) and getAsk() otherwise. It rounds with HttpHelper.roundPrice and parses the user's profit and loss entries with HttpHelper.parsePrice. The other trade screens each do this their own way. One uses getBuyClosePrice/getSellClosePrice, one uses getFirstPrice/getSecondPrice, and the position lists use getBuyPrice/getSellPrice, one of them with getSymbol. They also import fetchers from several different packages. The feed itself sends a single record format with fields named Code, Buy, Sell and so on. So the cause is simply that the screens drifted apart, and the names no longer match anything in the data.

I'm moving everything onto one quote model in joey.present.model. It keeps the feed's own field names behind getBuy/getSell/getCode and so on. All screens will also use one QuoteFetcher in joey.present.util. In this file that means switching both imports, reading getBuy() where the buy side read getBid(), and reading getSell() where it read getAsk(). I could add bid/ask aliases to the new model instead, but that keeps the naming split alive. It's better for every screen to use the feed's vocabulary.

For numbers, I'll use HttpHelper.parseToTwoDecimals and HttpHelper.roundToTwoDecimals, which JYZjjcView already uses for the same job. The new getters return strings. So the base price is parsed with parseToTwoDecimals, and then price minus lowOffset/highOffset (buy) or plus them (sell) is rounded with roundToTwoDecimals. The validation code also switches to parseToTwoDecimals, for both the user's input and the text already in profitPrice/lossPrice. The comparisons are unchanged: target < limit and target > limit, keyed on buySell.

Edge cases follow from the model's shape. A field the feed leaves out reads as null. I still need to check how parseToTwoDecimals treats null, and String.valueOf on a null string would put "null" in priceView. Also, fetchQuote returns null when no record is found. I should check where this screen fills view.quote, because updatePrices dereferences it directly. I also need to confirm that the feed's Buy and Sell fields mean the same thing the old bid and ask did for this screen. That way the offsets still fall on the right side of the price.

Other files need the same treatment: JYSjpcView, JYZjjcView, JYUserInfoView and JYWtmxView switch imports and getters, and their fetch calls become fetchQuote/fetchQuotes. The old Quote and fetcher classes can probably go once nothing references them. A test should feed a known record with Buy and Sell values and a given buySell and offsets. It should check the displayed price and both limits to two decimals, and check that a profit entry on the wrong side of its limit is rejected on each side.